The test helpers' sign-in only stores a uid, so tests never see the user info the app really holds after a login. Sign-in in tests should match the app's own flow and fail loudly for an unknown user. The main screen tab test has to keep passing under that realistic sign-in.

Today signInAs in AppTestSupport just calls UserInfoUtil.saveUid and sets the login flag. New tests against the shared backend, such as an expert's page viewed by another user, need the full user record saved the way the app saves it after a real sign-in. So signInAs will call the request that fetches and saves user info. It throws an AssertionError when no user comes back, because a silently half-signed-in test is worse than a clear failure. That request can throw, so signInAs, and every caller, must declare throws Exception. MainScreenTest's eachTabButtonShowsItsOwnTab is one such caller.

That test finds the shown fragment by checking getUserVisibleHint on every fragment in the support fragment manager. With a more complete signed-in state, other fragments may probably sit in the manager with the hint true. The last match would then win and the assertion would break. Rather than relying on the manager holding only tab fragments, I'll also require that the fragment's class is among the test's tabs. The test should still pin down that each tab button selects its own index and shows its own fragment.